On the UGo "追加认购" (additional subscription) screen, tapping the pay button twice in quick succession, before the server has answered the first tap, can create more than one investment order. That can charge the member twice or leave stray orders. A second tap while the first request is still pending should be ignored. The user should still reach the payment screen, and exactly one order should exist.

I want a test in UgoJobsTest that reproduces the double tap on btGoPay. The setup follows the existing jobs: a member with a referee who holds a UGo role, the e联优购 home, 追加认购, an amount of 1000 typed into etInput and the agreement ticked. To keep the first order's answer from coming back too early, I hold the lock on backend.store while tapping. I expect the fake backend to need that lock to serve the request, but that still needs a look. Inside the lock I click once, idle the main looper so the click handler runs and dispatches its request, then click again. After I release the lock and call phone.settle(), both answers can arrive.

The test should pin down two things. The current activity ends up as a UGoPayBaseActivity, so the single order still leads to payment. The ugouInvestOrders table holds exactly one row. Asserting only the navigation would miss a duplicate order, so the count check is the one that matters. If the pay activity's click handling is not already guarded, this test should fail today. The likely fix there is to disable or guard the button while a request is in flight and re-enable it if the request fails. That fix belongs in the activity, not in this file. I need to import Looper, View and Robolectric's shadowOf for the test.